When the update log screen is recreated after a configuration change or process death, the tabs come back in a broken state. Old fragments the system restored can sit on top of new ones, or stay visible next to the video tab. After recreation the screen should show only the video tab, as it does on first launch, and tab switching should keep working.

Right now onCreate always calls showFragment(updateVideoFragment) and commits it. The fields updateAnswerFragment, updateVideoFragment and updateZhiNanFragment probably hold fresh instances created with the activity. After recreation the FragmentManager has already brought back the earlier fragments. The activity's fields then point at new objects the manager does not know about, and the restored answer and zhinan fragments can still be showing. The fix is to check savedInstanceState. When it is present, I look up each fragment by the tag UpdateXxxFragment.class.getName() and point the field at the restored instance. That way later show and hide calls act on the fragments actually in the container.

showFragment already returns its transaction, since this call commits what it returns, so I can keep that transaction instead of committing it at once. Then I can hide the answer and zhinan fragments, but only if isAdded(), because hiding a fragment that was never added makes no sense. This relies on showFragment adding fragments with exactly that class-name tag. That still needs checking, or the lookup always comes back null. A test should rotate the screen on each tab and confirm that the video tab is the only visible fragment with no duplicate instances.